After login, the app's contacts, groups and recent chats are never loaded. Neither the locally stored copies nor fresh data from the server arrive, so the lists stay empty until something else fills them. Logging out also leaves the previous user's contacts, groups, chats and local store behind, where the next user could see them. What is wanted: on a local login or a server login, the user's own data loads. On logout, it is all cleared.

Today the local-login path sets loginId, fires LOCAL_LOGIN_SUCCESS and goes on to the message server. The server-login path stores loginInfo and the credentials in LoginSp and fires LOGIN_OK. Neither path opens the user's database or tells the contact, group or session managers that a user is in. Logout resets the socket, LoginSp and this manager, and nothing else. So the other managers keep stale maps and the DB stays open on the old user. I'll add one private onLoginOk(online) step. It calls DBInterface.initDbHelp(ctx, loginId) and then onLoginOk on IMContactManager, IMGroupManager and IMSessionManager in that order, so contacts exist before groups and chats refer to them. The local path calls it with false, before LOCAL_LOGIN_SUCCESS fires, so only stored data loads. The server path calls it with true, so those managers also request fresh data. For example, the group manager sends a normal-list request.

On the server path I post the call to the main looper rather than running it inline. The socket manager now hands its other responses to the main thread, and that is where the managers keep their state. Local login presumably already runs on the main thread. Logout has to reset the three managers and close DBInterface, so the next account starts clean. Tests should check that a local login fills the lists from the DB without any request. They should check that a server login sends the requests. And they should check that after logout the maps are empty and the DB is closed.